The regular resume editing contract reads backwards. The interface named as the view is what the presenter implements. Its "showToast" method actually refreshes the resume on the server, and "updateField" actually loads the whole resume. On the callback side, "saveResume" and "saveField" do not save anything; they receive results. The Javadoc also mixes up which side is which. Anyone working on the fragment, the edit activity or the presenter has to trace each call to learn what it does. The contract and every caller should be renamed so that the names match the behaviour, with no change in behaviour.

Today ResumeEditContract.ResumeEditView extends BaseView and has three methods: uploadFile, showToast and updateField. ResumePresenter implements that interface. Its showToast calls the refreshResume endpoint, and its updateField fetches resume/get_all_info. Results come back through ResumeEditCallback. saveField receives a request code ("1" for the avatar upload, "2" for the refresh) with a success flag and data. saveResume receives the loaded entity, with a hasChanged flag that the presenter never uses and only passes back. The fragment calls dismissLoading in its teardown. In the presenter, that is what cancels deleteCall, so the name describes a UI action for what is really a detach.

I could leave the names alone and only correct the Javadoc. But the call sites would still read resumePresenter.showToast(status) for a network refresh, so that fixes nothing where people actually read the code. Instead I will rename the interface to ResumeEditPresenter and base it on a presenter-side DetachablePresenter, so teardown is called detach. The methods become refreshResume and loadResumeInfo, and the callbacks become onRequestResult and onResumeInfoLoaded. The parameters get honest names too: resumeStatus, language, and languageOrError. The last one stays overloaded (the language on success, the error message on failure). I am keeping that rather than reshaping the data, because this is meant to be a rename only. The string request codes and the hasChanged passthrough stay exactly as they are.

Every implementor and caller has to move with it. That means ResumePresenter, YlbZtjResumeModuleFragment, YlbZtjResumeEditActivity, and probably other classes that implement the callback. Comments that mention the old method names need updating as well. A test should check that refresh reports code "2" and that an avatar upload reports "1" with the full path or the error message. It should check that loadResumeInfo returns hasChanged unchanged. It should also check that detach still cancels the pending request it stored.